The gallery screen still speaks the old backend contract: fetching photos by token, user id, timestamp, offset and creator, and deleting by user id and timestamp. The backend now wants API key, page-based paging, friend and gallery type, and deletes by image id. Gallery loading and deletion should work against it.

Right now UploadGalleryViewModel just forwards to FriendFragmentRepository. getGalleryData passes token, userId, timestamp, offset and createdBy, and deleteGalleryImage passes authorizationKey, userId and timeStamp to deleteSelectedGallery. Those names describe the old request shape. The new endpoints need an API key, a limit and page for pagination, the friend whose gallery is viewed and a gallery type. Deleting an image should be keyed by its image id plus the gallery type rather than a user id and timestamp. Every value is a String, and the arity stays the same. A caller that is not updated would still compile and silently send the wrong values, so argument order matters.

I'm keeping the view model a thin pass-through and renaming the parameters to apiKey, limit, page, friendId and galleryType on fetch and to apiKey, imageId and galleryType on delete. I could add an extra mapping layer in the view model, but that would only duplicate what the repository owns. The repository's own parameter naming and request construction still need a look to be sure they match this order. I also need to check that the fragments calling these methods now pass a page number instead of a timestamp or offset, and an image id for deletes. A test should confirm the view model forwards each argument to the repository in order, with no swap between page and limit or between imageId and galleryType.